The settings screen ignores the user's stored profile preferences. The push-notification switch and the "visible to other users" switch don't reflect what the profile says, and flipping the push switch changes nothing on the server. Users see wrong switch positions and can't actually turn pushes on or off from settings. Wanted: when settings open, both switches show the values from the stored profile. Toggling push sends the new choice to profile/is_push. If that succeeds, the switch keeps its new position; if it fails, the switch returns to its previous one.

Right now the fragment wires up the biometric and masked-balance switches and observes the blur settings and the logout result from settingsViewModel. Nothing reads the profile's settings block, and swToggle has no listener, so the push switch is decorative. The server's profile response carries settings with isPush and isVisibleByOtherUsers, and there is a profile/is_push endpoint, but the screen uses neither.

For reading, I'll add a second view model, a CategoriesViewModel I call profileViewModel, because its loadProducts and productsLiveData pair is what delivers the stored profile. The naming is unclear, but I'd rather reuse that path than add a new profile fetch to SettingsViewModel. ResultHandler3 with case 14 handles the result and fills swToggle and switchShareAccount. For writing, swToggle gets a listener that launches SetPushEnabledCoroutine in settingsViewModel's viewModelScope. That way the request isn't tied to the view's lifetime. The outcome arrives on settingsViewModel.deleteResult, which CallbackDispatcher 25 handles. It either accepts the new state or puts the switch back.

The key edge case is programmatic changes. Filling the switch from the profile, or reverting it after a failure, also fires the checked-change listener. Without a guard that would send a spurious request or loop. So the listener only launches when isChecked differs from switchState. switchState is probably the fragment's record of the last confirmed push state, and the handlers probably keep it current. I still need to check that both the profile handler and dispatcher 25 update it before they touch the switch. I also need to check that loadProducts is safe to call on every view creation, and that deleteResult isn't shared with some other result on SettingsViewModel in a way that would cause a false revert.

A test should answer profile with isPush false and isVisibleByOtherUsers true, then open settings from More. It should wait until switchShareAccount is checked, which proves the profile values reach the switches. Then it should click swToggle and assert that profile/is_push receives exactly {"isPush":true}. The shared profile fixture needs the settings block added for this.